On the KP99C0200 smart motor screen, releasing the percentage adjuster updates the UI, but the chosen work percentage is not sent to the device as a command. The device should actually move to the percentage the user picks, the way other device screens send their settings.

In TouchHandler, the touch-up branch for ActivityDeviceSmartMotorKP99C0200 shows percentHint and adjustPanel and hides percentText. It then builds an ObjectNode with "work_percent_set" set to nextTimer and passes it to sendStatus. That is the wrong path: the value is handled as a status update instead of being sent as a command. Two other screens I am touching route their outgoing parameters through sendCommand. That includes the KD5P602 dispatcher's parsed args and the K5C6 thermostat's parsed data string. So I'll switch this call to sendCommand and keep the node exactly as it is.

I'll leave the visibility changes and the return true as they are. It still needs a look whether sendStatus has other callers that rely on it only updating local state. A test should release the adjuster and assert that one command goes out carrying work_percent_set equal to nextTimer.